The settings screen still refers to old package locations and names: the view helpers, the app utilities and the in-house lazy-value type, plus the old window setup call. These no longer match the project's current layout, which other screens are moving to as well. It should compile against the consolidated packages and the standard Kotlin `Lazy`, with behaviour unchanged.

SettingsActivity2 today imports ViewUtils from `common`, AppUtils from `helpers`, and holds its binding as a `lazy.LazyValue` built by `ViewUtils.createLazy(new ScreenBinder(this, 14))`. `onCreate` calls `initWindow()` before `setContentView`. The helpers are moving to `views` and `extensions`, and the lazy holder becomes `kotlin.Lazy`. The base activity's window setup entry point is being called `applyTheme()` now, probably in BaseGalleryActivity, so the old references need to follow.

I keep this to a rename. I change the imports, retype the `binding` field to `Lazy`, and swap `initWindow()` for `applyTheme()`. I leave the ScreenBinder argument, the `getBinding` cast and the call order in `onCreate` alone. `getValue()` has the same meaning on `Lazy`, so the cast through it still works. The `applyTheme()` with no arguments has to stay distinct from ThemeActivity's `applyTheme(int)` overload, so I should check that the no-argument version really exists on the base class. Other activities need the same import updates. A test only needs to confirm that the screen still inflates its binding once and opens as before.